On the account safety screen, the third-party binding row shows WeChat as not bound, but tapping its Bind action does nothing. A user who wants to link their WeChat account has no way to start it from this screen. Tapping Bind on the WeChat row should hand off to the WeChat app to begin binding. The existing account-safety hub test should also cover this, so the row cannot quietly go dead again.

MeAccountSafeActivity builds thirdPartyAdapter as a MultiTypeAdapter in mode 12 over thirdPartyBeans and attaches it to thirdPartyList. The activity already has a bindWeChat path, but nothing connects the row's value text to it, so the click falls through. The adapter has no dedicated listener field. Its PositionClickListener kinds 2 and 3 already look for their OnSelectListener in the adapter's loosely typed dateFormat field. The fix that fits how the adapter works today is to put a PositionClickListener.OnSelectListener there that calls bindWeChat(). Adding a new listener API to the shared adapter would touch every mode for one row. The cost is that dateFormat now has two meanings, so its doc comment has to change. It should no longer say mode 18 is the only reader, and it should name the click listener kinds as well. Mode 18 still casts the field to SimpleDateFormat, so this only holds as long as one adapter never mixes mode 18 rows with these click rows. That is probably true here, since this adapter is mode 12.

In MeAccountSafeTest.hub, after the existing navigation checks, I install WeChatStandIn on the application so a WeChat handler exists. I wait with TestBackend.onScreen, take the TitleViewHolder at position 0 of thirdPartyList, and click its valueText. Binding may be asynchronous, so the test waits for a started activity with TestBackend.waitFor. It then asserts the intent's component package is com.tencent.mm.